The live room's lottery entrance has no way to get the room's lotteries: the one the viewer joined (or the open one, with its tasks) and the prizes they won but have not yet given an address for. Viewers need that list to see where they stand and to claim prizes. After an address is submitted for a prize, that prize should leave the list.

Today LiveController only posts a lottery address: updateLotteryAddress builds a body with liveNo, rewardId and addressId, calls mLiveService.lotteryUpdateAddress, and composes MXNetTransformer. Nothing fetches the entrance list. I am adding queryLotteryList(liveNo), which posts liveNo to mLiveService.queryLotteryList. Before MXNetTransformer, it maps the response through a LotteryListMapping and casts it to LiveLotteryListWrapEntity, so callers get the typed wrapper directly and not an MXNetResponse. That mapping and the service method have to exist, and I need to check them. I am also renaming the address call to submitLotteryAddress so it reads as the step that claims a prize. Any existing callers of updateLotteryAddress probably need updating. The body keys for the address call stay exactly as they are.

The test should show the ordering: a joined lottery shows in place of the open one, while the open one's tasks stay listed, and curUnJoinRewardId comes back null. Won prizes without an address come after it. The test should then submit an address and confirm that the prize drops off the list. An address for a prize the viewer did not win should fail with code 404.